Cleaning recipes only work on the server. A player's client never learns them, so the Fossil Cleaner's input slot on the client side does not accept a fossil that the server would clean, and the client and server disagree about which items belong there. The cleaning recipe type needs to reach clients when they join, so the cleaner's slots behave the same on both sides.

Today CleaningRecipe.Serializer only defines a MapCodec. It reads "ingredient" with Ingredient.CODEC_NONEMPTY and "result" with ItemStack.CODEC, and codec() returns it. That is enough to load the recipe from data, but it gives no network encoding. So when a client joins, this recipe type probably has no way to reach it. The menu's slot check on the client then runs against an empty set of cleaning recipes and rejects inputs that the server's copy of the slot accepts.

I'll add a streamCodec() override backed by a StreamCodec<RegistryFriendlyByteBuf, CleaningRecipe>. It is built with StreamCodec.composite from Ingredient.CONTENTS_STREAM_CODEC and ItemStack.STREAM_CODEC, using the record accessors and the canonical constructor. That writes the ingredient and then the result, matching the record's field order. I prefer this to wrapping the existing MapCodec in a registry-aware byte codec, which would push NBT-style data over the wire. It also avoids hand-written read and write methods that can drift out of order. An empty ingredient cannot come out of the JSON path because of CODEC_NONEMPTY, so the contents codec only has to carry a real ingredient.

The test should connect a real client for a player and open the cleaner. It then checks that the client screen's menu slot 0 accepts a Brachiosaurus fossil, not just the server menu.